The cloud sync screen still calls MainController's checkSyncCloudData3, while the rest of the app uses MainController's current method names. Those names are needed so the project builds and the sync check keeps running both after a failed sync and when the screen starts a check itself.

In CloudSyncFragment there are two places that ask MainController.getInstance2(getActivity()) for a sync check through checkSyncCloudData3. One runs after a failed sync, so that completeCheckSyncCloudData2 can update the status image and notice, passing its guard because the ID was reset. The other stores the int result in ret and logs an error through DebugLog when ret is not 0. That log message already reads "checkSyncCloudData() ret :", so the intended name is probably checkSyncCloudData. Other callers are being moved to MainController's names in the same way, for example authenticationCloudSecretQuestion and setBluetoothStateListener.

I am only renaming the method at both call sites. The arguments, the ret != 0 check and the log text stay as they are. I do not add a forwarding method, because the callers just use the name MainController exposes. I still need to confirm that checkSyncCloudData takes no arguments and returns int. A test should cover both paths: after a failed sync the check runs again, and a non-zero return is logged.